The callbacks on ItemActionEvent.ActionListener are named onConfirm, onCancel and onDismiss, as though they were dialog actions. They actually start listening for the one-second time tick, handle a tick, and stop listening. These names mislead anyone reading the row holders and tip views. The callbacks should be named for what they do.

Today BaseViewHolder calls onConfirm on attach and onDismiss on detach for holders that implement ItemActionEvent.ActionListener. The implementations in the row presenters and the tip views show what the calls really mean. onConfirm posts an ItemActionEvent with action 0 to register for the activity's time tick. onDismiss posts action 1 to unregister. onCancel is the per-tick handler that updates countdowns or rotates messages. The event's int field is also called position, although it carries this 0/1 action code. I want to rename the three callbacks to registerTimeTickObserver, onTimeTick and unregisterTimeTickObserver. I also want to rename position and getPosition to action and getAction, and fix the class comment to match.

This is a rename only, so behaviour must not change. The attach/detach order in BaseViewHolder stays the same, including the registerEventBus and onStop calls. Every implementer and caller has to follow the rename: HomePageAdapter pause/resume, HomeProductRowAdapter, RecommendRowPresenter, DiscountTipView and ShippingMsgTipView. The Javadoc comments that name the old methods also need updating. Whatever consumes the event and calls getPosition probably needs a look as well. The compiler will catch missed spots. A test should confirm that attach posts action 0 and detach posts action 1, the same as before.